Cancelling an order in the order list should first ask the user to confirm. The confirmation should be a plain box with a visible background and buttons labelled "OK" and "Cancel". The order-list test needs to check that this prompt looks right, not only that clicking OK cancels the order.

Today the test taps the cancel control on the first order row, idles the driver, and clicks whatever view has id ok in the latest dialog. It then waits until the list shows "No orders" and checks that the first order's state_name is "Cancelled". Nothing in the test checks what the confirmation dialog looks like. If its layout lost its background, or its buttons showed other text, the test would still pass.

I want the test to find the confirmation's root view, dialog_setlay, inside the latest dialog. It should assert that this view has a non-null background. It should then read the text of its ok and cancel children and expect exactly "OK Cancel". The click on ok should go through that same root, so the test exercises the view it just checked. The existing wait for "No orders" and the state_name check stay as they are. I still need to confirm that the dialog layout really has a dialog_setlay container holding both buttons. If it does not, that layout needs adjusting too.